In the equipment screen, the skill strip catches touches that are not new taps, such as a held or dragging finger. It should only react to an actual tap. Also, when a key press moves the item grid selection, the comparison for the newly selected item does not update. It should, so the player sees stats matching the current selection.

Right now onKeyPressed first checks whether the touch point lies inside the skill strip rectangle at viewWidth / 2 - 11, posY + 162, 123 by 32. If it does, it calls selectSkill and returns. The check uses only DisplayState.contains, so any touch state over that area counts as a skill pick, even one that is held or dragging and not fresh. I am guarding it with DisplayState.tapped[touch] so that only a real tap selects a skill. Probably a touch that is not a new tap then goes on to the grid and key handling below. I need to confirm that path does nothing odd with a held touch over the strip.

After the grid code moves the selection and calls BaseScreen.clearKeys(), nothing refreshes the comparison. I am calling compareSelected() at that point, after clearKeys, which is where the selection has changed. Tests should check two things. A held touch over the strip must not call selectSkill. A key-driven move must update the compared item.